The detailed statistics charts fill gaps between recorded entries with one filler entry per missing day. Across a daylight-saving change this goes wrong: filler dates drift by an hour off the usual time of day, and a gap that spans the short day can lose a whole filler day. As a result, sleep, calories, steps, water and weight charts can show a missing or misplaced day around clock changes. Filler entries should land on the same local time on each calendar day, and every whole calendar day inside a gap should get exactly one.

Today the two fill lambdas in this sleep interactor, one in fillTargetList and one in fillList, treat a day as a fixed oneDayMills of 24 * 60 * 60 * 1000. Each divides (last - modelFillWith.date) by that constant to get countInsert, then adds entries at modelFillWith.date + i * oneDayMills for i from 1 until countInsert. The target fill repeats modelFillWith.floatVal and the plain fill uses 0f. Calendar days in the local zone are not always 24 hours long, though. When a gap spans a spring-forward day, the real span is an hour shorter than a whole number of fixed days. The integer division then rounds down and drops the last filler. In both directions, the fixed steps also put fillers an hour away from the local time that the real entries use.

The fix is to step by calendar days rather than by milliseconds. I will write a small helper, daysBetween(start, end). It uses Calendar.getInstance() and Calendar.add(Calendar.DATE, 1) so the wall-clock time stays put. It returns each day strictly after start whose next day still falls on or before end. When the gap is whole days with no DST change, this matches the old rule exactly: day 0 to day 3 yields days 1 and 2, and a gap shorter than two days yields nothing. So both lambdas can just iterate its result and keep their current values. I could tweak the division with rounding instead, but that would still leave fillers off by an hour, so stepping through Calendar is the cleaner option.

The same arithmetic is repeated in the calories, steps, water and weight interactors. Each needs the same swap. I will give each class its own private copy of the helper so the fix stays local to each class. A shared utility would be a reasonable follow-up. Calendar.getInstance() uses the default zone, which I assume is the zone the stored dates are meant to be read in. That probably deserves a check. Timestamps exactly on the boundary count, because the check is <=.

Tests should pin a default time zone that has DST. They should then check three things. First, a gap spanning the spring-forward day still produces every intermediate day, each at the same local time. Second, a gap over the fall-back day produces neither an extra entry nor a shifted one. Third, gaps with no DST change, and gaps shorter than two days, behave as they do now, in both the target and zero-fill paths.